The Gen A test harness can open a connected device's home from Manage, but it cannot reach a router node's home. Tests need to open the main router or a satellite from Manage's router list and check its details, CPU, memory, LED and location pages. While doing this, fix the memory page summary, which shows the CPU usage string instead of the memory usage one.

Today GenAManage has a helper that opens the connected devices tab, taps the row whose name matches, opens DeviceHomeFragment and settles until the functions list has more than two children. Nothing does the same for routers. Router nodes are listed in RouterManageFragment under the routers tab, and a node's home can be a different fragment. The main router uses DeviceHomeFragment and a satellite uses ValmeRaHomeFragment, so the new helper takes the home type as a parameter. The rows are chosen by index rather than by name because the test mesh has a fixed order, with the main node first and then the satellite. I settle until the recycler has exactly two children so that index 1 is bound before I tap it. The ending is the same wait-for-functions step as the device helper.

MemoryInfoFragment also formats its summary with mac_info_cpu_usage_use_percent. I'll change it to mac_info_memory_use_percent and have the tests check that summary, so the mix-up cannot come back unnoticed.